The shared module classes that the C5 programs inject have been reorganized into domain packages with clearer names. The base module's parameter data structure has also been renamed. This program still imports the old ua3-prefixed classes from the Bua3 and XX packages and reads the old `b£2$ds` field, so it no longer builds against the reorganized modules. It needs to point at the new locations and names. Behaviour must not change: translation initialisation and the values passed to the translation calls stay as they are now.

The program injects a set of modules: the MU module, the base Bua3 module, the Aua3 module, the MDV module, the CKO, DA8 and GPE modules, and others. It uses the base module's `b£2$ds` structure in four places. `£inizi` checks `££b£2i` against BLANK and calls `£iniztr` when it is set. `£iniztr` and the following translation routine then pass that same `££b£2i` value, cast to QString, as `£a£bi_li` on the Aua3 `£a£bdsi` structure. The comment in `£inizi` already states this.

The module layer has moved, so this file has to follow. `ua3Bua3` becomes `BaseModule` in the `base.gen` package. `ua3CKO` and `ua3DA8` move into that same package and keep their names. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3GPE` becomes `JobPrintOverrideModule` and `ua3MDV` becomes `MdvModule`, both in `inventory.gen`. `ua3KEY` keeps its name and moves to `operations.gen`. The base module now exposes `paramsDs` where it had `b£2$ds`. DMS, G30, PE8 and RITES stay in `Bua3.gen` for now.

I am only retargeting types and the field name, not reworking how modules are wired. The injected field names `muModule`, `bModule`, `mdvModule` and `gpeModule` stay as they are. That keeps everything below the declarations identical except the `paramsDs` accesses. It also matches how the sibling C5 programs are being updated. I could also rename `gpeModule` to match its new type, but that would spread noise through method bodies for no functional gain. Because `@Inject` resolves by type, the new classes have to be injectable in the same scope as the old ones, and I expect the module side to handle that.

`£inizi` evaluates `paramsDs.££b£2i.ne(Specials.BLANKS)` on its own and throws the result away. It does nothing today and will do nothing after the rename. I only change the field name on that line. Whether it was meant to be a condition deserves a separate look, not something folded into a package move. The `(QString)` casts on `££b£2i` still have to compile against the renamed structure. That holds only if the field keeps its type, which I still need to confirm in `BaseModule`.

Other programs in `pgm.C5.gen` import the same modules and have to move at the same time, or the build breaks. C5ADF0G also reads the base module's other structure, which now appears as `settingsDs` in place of `b£1$ds`. C5ST11A_SI reads the MU module's PDS record through a renamed accessor. This file touches neither of those, but I will search the project for any remaining `ua3Bua3`, `ua3MUB`, `ua3GPE`, `ua3MDV`, `b£1$ds` and `b£2$ds` references and any old `XX.gen.ua3KEY` or `Bua3.gen.ua3CKO`/`ua3DA8` imports.

A test should first confirm that the program compiles and that every injected module resolves. Then it should fix the behaviour of `£inizi`. With `££b£2i` blank, `£iniztr` must not run. With it set, `£iniztr` must run, and `£a£bi_li` must receive exactly that value in both translation routines, with `£a£bi_ti` "OJ*PGM" and the `£G30`/`£30A` and `TXT`/`TXT` descriptors unchanged. The test should also check that `dmsRelease` still ends up as "04.00".